DataWriter builds its stage strings by filling the #table and #column placeholders of the update, insert and delete action templates. When a table name or the column text contains a '$' or '\', that character is taken as replacement syntax instead of being copied. The stage text then comes out wrong, and it can fail outright, for example when a '$' is followed by a group number that does not exist. Table names and column values should appear in the stage text exactly as given, whatever characters they hold. The class comment, which currently documents the broken behaviour, should say so too.

Today the update, direct-insert and delete paths fill ACTION_UPDATE, ACTION_INSERT and ACTION_DELETE using String.replaceFirst, passing the table name and updateElements.toString() in as the replacement argument. replaceFirst treats its replacement as a template, so "$1" or "${x}" is read as a group reference and a backslash escapes the next character. The class comment even says that a '$' or '\' is read as syntax and not copied. Update values are user data, so the column text can easily contain these characters. The result is either a mangled stage string or an exception thrown before the driver is ever called.

I want to keep the existing replaceFirst calls and wrap each replacement argument in Matcher.quoteReplacement. The alternative is switching to String.replace, which takes a literal target and literal replacement. That would also work, but it replaces every occurrence, not just the first. Quoting keeps the current first-match behaviour while making the inserted text literal. There are four call sites: #table and #column in update, #table in insert, and #table in delete. I also need the java.util.regex.Matcher import and a corrected class comment. Only the stage text changes. The raw tableName, tableAlias and JSON list still go to the driver as before.

One edge case remains. The column text is inserted after #table has already been filled, so a table name containing the literal text "#column" would still be matched by the second replaceFirst. Quoting leaves that as it is. A test should run update, insert and delete with a table name containing '$' and '\', plus update values like "a$1b\c". It should assert that the stage passed to the driver contains those strings verbatim and that no exception is thrown.